The mortgage account summary builder no longer compiles. Its shared UI models (the summary card data, the data group, and the string resource wrapper) now use different constructor parameter names, and this builder still passes the old ones. The wider code base is being moved onto the same naming. I want the builder brought in line so the mortgage details screen builds again and shows exactly what it does today: the same error card, the same information, tax and insurance cards, the same coverages card and the same per-year annual summaries, with their values, accessibility descriptions and info button.

Today composeAccountMortgageSummaryData builds a set of AccountMortgageSummaryData entries. It creates an Error card when mortgageErrorCode is present and not empty. It builds three Quad cards for account information, tax and insurance, each holding four DataGroups. It adds a Coverages card only when insuranceCoverages is non-null and not empty. It also builds one Annual card for each yearly summary. Every entry uses named arguments such as title on Error, icon and topDataGroup through footerDataGroup on Quad, list on Coverages, and firstGroup through fifthGroup on Annual. The DataGroups use contentDescription and isInfoButtonVisible, and the formatted StringResource calls use format.

The models have probably been reshaped with new parameter names, so none of these named arguments resolve any more. The replacements are errorText, image, first to fourth, description, isInfoIconVisible, coverages, id for the formatted StringResource, and principlePaid, extraPrinciplePaid, interestPaid, penaltyInterestPaid and taxPaid for the annual groups. The spelling of principlePaid looks odd, but I match whatever the model declares rather than fixing it here. The same kind of catch-up is happening at other call sites, such as ClickableLinkWithIcon's preview call sites and HtmlText usage, so this is one part of a wider alignment.

I rename the named arguments and keep everything else the same. Switching to positional arguments would be shorter, but it would be fragile here. DataGroup has several optional trailing parameters: a description, an info-icon flag and a click callback. Positional calls would let a description quietly land in the wrong slot if the order ever changed. Adding old-name shims to the models would keep two vocabularies alive, which is not what the wider rename is after.

The mapping must stay one-to-one. topDataGroup, subtitleDataGroup, bottomDataGroup and footerDataGroup become first, second, third and fourth in that order, and the five annual groups keep principal, additional principal, interest, penalty interest and taxes in sequence. Several edge behaviours must survive untouched. The interest rate still falls back to a "-" StringResource when interestRateType is null. An empty error code still produces no Error. An empty coverage list is still treated like null. The annual list still yields no cards when empty, and null is still skipped further down. The remaining-amortization group must keep both the isRemainingAmortizationInfoIconVisible flag and onRemainingAmortizationInfoClick. Some groups, such as taxes paid current to and next tax bill due date, carry no description, and they should stay that way.

Other places still need a look. The composables that render Quad, Annual and Coverages have to read the renamed properties. Any previews or fixtures that build these models by name also need updating, as do any existing tests of this builder.

A test should pin the mapping down. For a sample account it should check that each Quad's first through fourth groups carry the expected title resources and values, and that descriptions come from Funds.formatContentDescription. It should check that the fourth account-information group reflects the visibility flag and calls the supplied click lambda. It should check that the interest rate shows "-" when no rate type is present. It should check that Error is absent for an empty code and Coverages absent for an empty list. Finally, it should check that each Annual title is formatted with its year and that its five groups appear in order.